The home-screen widgets keep track of which remote they show by writing into settings that belong to something else. Tapping the title on one widget and picking a remote changes the stored font size, another widget's remote overwrites a row-count setting, a third overwrites the refresh interval, and the IR carrier scaling reads the theme index. Changing one of those settings elsewhere moves the widget to a different remote, and the reverse also happens. Each widget should remember its own current remote, and the carrier scaling its own value, with no effect on any other setting.

In this widget, _buttontitle_click works out the next remote. It starts from the stored value when the profile was just initialized or the panel was hidden, and otherwise steps _remoteindex forward, falling back to 1 when that unit is not ready. It then writes the result into mostCurrent._ini._fontsize and saves settings. The create code, _refreshwidget and _updatetime_tick all read the index back from _ini._fontsize. The tick path also writes 1 into it as an unsaved in-memory fallback when the saved unit is not ready but unit 1 is. So the user's font size is really "the current remote" for this widget. The same overlap exists in the other widgets through _widgetrows and _refreshinterval, and in the IR setup, which passes _themeidx to _setcarrierscaling.

The cause is plain field reuse. Every setting that gets borrowed has a real meaning and may be changed from a settings screen. Any such edit sends the widget to some other remote index, and cycling remotes rewrites the user's preference. _getscaleoverride is called right after the title text is set, and it probably reads font size too. If so, the title's text size has been following the remote number. I will check that.

I could keep one shared field and add range checks, but that only hides the clash. The code also clearly expects each widget to keep its own remote. The other widget's comments say _refreshlabels reloads the index from its stored field, and the keypad widget's _refreshview does the same, so one shared value would let widgets pull each other around. I am giving this widget its own field, _grwidgetremote, which matches the names the other widgets get (_widgetremote, _kpwidgetremote), plus a separate _carrierscalingmode. Every read and write of _fontsize in this file that concerns the remote moves to the new field. The order stays as it is: store, then save, then _refreshwidget, because the refresh reads the value back.

The ini code has to declare these fields, load and save them, and give them defaults. I still need to look at how _loadsettings and _savesettings are written and choose a sensible default, probably 1. With a default that is not a ready unit, the create path sets _panelhidden and the tick path falls back to unit 1 in memory only, the same as before. Users upgrading will lose their saved remote, because it was stored under font size, so each widget will open on the default once. I think that is better than treating a font size as a remote index. The leftover values in _fontsize, _widgetrows, _refreshinterval and _themeidx are the user's own settings again.

A test should check that cycling remotes from the title leaves font size unchanged, and that changing font size leaves the widget's remote where it was. Cycling past the last ready unit should still wrap to 1. The chosen remote should survive a settings reload. Two widgets should each keep a different remote. Changing the theme should not alter the carrier scaling given to _setcarrierscaling.